The paywall's subscriptions link, privacy link and terms link are currently opened by calling extension helpers directly on the Activity. That ties these behaviours to fixed global helpers. Subclasses of the paywall view model should be able to change or intercept what these three actions do, for example to open other URLs or to record the tap.

PaywallViewModelBase is an open class. It handles PaywallEvents.SubscriptionsLinkPressed, PrivacyClicked and TermsClicked by getting the activity from activityWeak, returning early if it is gone, and then calling activity.showGooglePlaySubs(), activity.privacy() and activity.terms(). These are probably Activity extension functions defined in another file. Because the calls go straight to those extensions, a subclass has no hook to override them. I want to send each event through a member method on the view model that takes the Activity. Those methods should be open, and by default they delegate to the current extensions. The weak-reference guard stays in the event handler, so the methods always receive a non-null Activity.

I could instead use a callback property or an injected interface. Open methods fit better, since the class is already built for subclassing. The extensions probably still live elsewhere, so I need to check that the new names do not collide with them. If they do collide, a call inside the default method body could resolve to the method itself and recurse. Qualifying the call avoids that. A test should override each method in a subclass, send the matching event, and check that the override runs with the Activity. It should also check that nothing runs once the activity has been collected.